The leaf listing view model keeps a flag that only says "first load", but elsewhere it seems to be used to decide whether a pending message should still be tracked or shown. Its name should state that purpose, so readers do not misuse it and it stays correct as behaviour grows.

LeafViewModel holds a public boolean firstLoad, set to true in the constructor next to pendingLoads, events and the two LeafListObserver instances. The name suggests it only marks the first data load. From how the change is framed, it probably really gates whether a pending message still needs handling, and it may be reset at times that have nothing to do with the first fetch. Adding a second flag would leave two booleans to keep in sync. I would rather rename the field to trackPendingMessage, keep its starting value of true, and leave its behaviour alone.

Because the field is public, every read and write in the other changed files has to move to the new name, probably including the observers and the fragment. A test should check that a new view model starts with trackPendingMessage set to true, and that the existing message flow still works.